Gender checks across the app compare `getGender()` and the sign-up "SEX" value against bare numbers: 2 for female and 1 for male. A reader has to guess what each number means, and a typo would go unnoticed. The checks should use one shared, named definition of the gender codes, with behaviour left exactly as it is today.

In BaseActivity, the call-finished handler shows a report prompt with a spanned message when the logged-in user's gender is 2. Any other value goes straight to the evaluation page. The same literal 2, and a literal 1 for male, appear in MainActivity's authentication dialog, in UserInfoActivity's guard section, in HomeFragment's call button, in UserModel.isMale, and in the sign-up sex selection, nickname and avatar screens. Most of these carry a comment that mentions the number. I'll reference named constants on the UserInfo entity (GENDER_FEMALE = 2, GENDER_MALE = 1) rather than add an enum. Gender arrives as an int from the server and is passed as an int intent extra, and the sign-up screen binds it to the layout through setSex. An enum would force conversions at every one of those boundaries for no behavioural gain.

Edge cases stay as they are. A missing "SEX" extra still reads as 0 and takes the non-female path, and any unknown value falls to the else branch. Where a file doesn't already import UserInfo, it needs the import. The comments should name the constant instead of the number. A small test should fix the constant values at 2 and 1, so the server contract can't drift. It should also check that isMale is true only for 1.